If a DPLTabListMediator is built with smooth scrolling off and later switched on with setSmoothScroll(true), tapping a tab does not scroll the linked list smoothly to that tab's item. Turning on smooth scrolling after construction should work the same as enabling it in the constructor.

When a tab is selected, the mediator looks up the item position in mIndices. If mIsSmoothScroll is set, it points mSmoothScroller at that position and hands it to the layout manager's startSmoothScroll. The problem is that the constructor only creates mSmoothScroller when smoothScroll is true. A comment next to the click handling even says that setSmoothScroll(true) depends on this. So if the mediator starts with false and is later flipped to true, the click path uses a null scroller and no smooth scroll happens. I'll create the LinearSmoothScroller every time, keeping the SNAP_TO_START vertical preference, and drop the stale comment.

An alternative is to create the scroller lazily inside setSmoothScroll. That would spread creation across two places and would need null checks wherever it is used. Building one scroller up front costs very little, and mIsSmoothScroll still decides whether it is used.

The test should build the mediator with false, call setSmoothScroll(true), click the second tab, and assert that the layout manager is smooth scrolling.